When items are removed from a dynamic stage, the next content resize does not shrink the page to account for them, leaving leftover space in both landscape and portrait. That resize should reflect the pending removals so the page size matches what remains.

In updateContentSize I reset mItemsPendingRemovalCounter to zero, and only afterwards call getItemsCount() to size mPageView in either orientation. The comment says removals should shrink the page in this one resize. So getItemsCount() probably reads that counter, and I still need to confirm that in its body. If it does, clearing the counter first means the count never includes the removals and the page keeps its old size. The fix is to read the count once into a local before the reset and use that value in both the landscape and portrait setSize calls.

I could move the reset below setSize instead. But that splits it from its comment and the snapping step that follows, and reading once also makes both branches use the same number. A test should remove items, call updateContentSize, and check that the page shrinks by the removed cells along the stage's axis in each orientation. It should then call updateContentSize again and check that the removals are not applied a second time, and also cover the case where nothing is pending.